The welfare module crashes when the server returns a response with no body. This happens with the search bar hint, cart/order info and recommendation calls. Retrofit's body() can be null, for example on error responses, and the callbacks dereference it right away, which throws a NullPointerException. The callbacks should fall back to their defaults instead of crashing the app.

In WelfareCourierServer, three Retrofit onResponse callbacks call response2.body() and immediately read from the result. The search bar callback reads searchBarResponse.data. The cart callback calls body.getCode(). The recommend callback calls result.getCode(). When the HTTP call completes but body() returns null, which is probably an error status or an empty payload, each of these throws a NullPointerException. Each callback already has a fallback path: DEFAULT_SEARCH_HINT, empty menu_cart_url and menu_order_url strings, and an empty url and data list. The simplest fix is to add a null check at the front of each existing condition. Short-circuit evaluation then sends a null body down the same fallback path as a missing data field or a nonzero code. I prefer this over checking response.isSuccessful() or returning early, because an early return would skip whatever the rest of each callback does with the defaults.

ClWelfareActivity has the same pattern for its search bar and cart info, so I'm guarding those too. Tests should feed each callback a response with a null body. They should assert there is no crash and that the default hint, empty cart/order URLs and empty recommend data are used.